When the store key management screen is opened without a deputy store, the deputy id and name come through as the literal text "null". They look non-empty, so the screen skips the store lookup. A missing extra should count as empty, so the normal store lookup runs.

In StoreKeyManagementActivity, deputyId and deputyName are read with getStringExtra(...).toString(). When the caller leaves out DEPUTY_ID or NAME, getStringExtra returns null. Kotlin's toString() on that null produces the four-character string "null". StringUtils.isNotEmpty then sees text, and if both extras are missing the check passes. The screen takes the shortcut meant for a caller that passes a real deputy store: it skips the store lookup and goes straight to the key list, using "null" as the id and name.

I am replacing toString() with orEmpty(), so a missing extra becomes "" and the existing isNotEmpty check decides correctly. I prefer this to adding explicit "null" comparisons after the fact. Those would be easy to forget, and a real store could legitimately carry that text. The same toString-on-nullable pattern appears in MyKeyManagementActivity and in the ObservableField reads in the exclusive promotion and margin screens, so those get the same fix. A test should open this screen without either extra and confirm the store lookup happens, then open it with both extras and confirm the lookup is skipped.